The ad load callback refers to the loaded interstitial through the opaque class name `Ic` from the ads internal package. That name says nothing about what the object is. Readers and maintainers need the callback to refer to the loaded interstitial by a type whose name describes it, with unchanged behaviour.

In `CpAdLoadCallback`, when it sets up a `CpFullScreenCallback`, it casts `cpAdManager.loadedAd` to `Ic` and reads its `c` field to get an `InterstitialClient`. The inline comment repeats the assumption that the loaded ad is an `Ic`, while the show path casts only to `InterstitialAd`. The meaning of `Ic` is unclear, so anyone reading this cast has to go look up what it is. Since the class is really the concrete interstitial ad implementation, I'll refer to it as `InterstitialAdImpl`. I'll update the import, the cast, the local variable type and the comment together, and leave the `c` field access and the null check on `client` as they are.

Nothing else in this file changes behaviour. The class itself lives in the internal ads package and is changed alongside this. Any other file that imports `Ic` probably needs the same update, and I still need to check for that. The cast stays unchecked, exactly as before. A build check that this file and every former user of `Ic` compile against the new name is the main thing to pin down. A quick test that a loaded interstitial still yields its `InterstitialClient` would confirm nothing drifted.